The favourites screens get out of step in several places. In the favourites pager, tapping a tab changes the selected tab but not the verse on screen. Unstarring the verse on the last page drops its tab but leaves a stale page behind, so swiping no longer matches the tabs. In the favourites list, deleting only some of the selected verses leaves the remaining cards under the wrong chapter headings. Tabs, pages and labels should always describe the same verses, so users see what they expect after tapping, unstarring or deleting. The tests should cover these partial cases.

In `Fav_Shlok_pager`, the tab-selected callback sets `currentPosition` from `tab.d` and reads the star state from `favShloks`, but it never moves `viewPager`. A tap therefore updates the star button for one verse while the page still shows another. The unstar path removes the current entry from `favShloks` and removes the tab when the index is below the tab count. It then decrements `pagerAdapter.count` only if `pagerAdapter.shloks` is non-empty and the index is strictly below its size. That list is probably the same one as `favShloks`, which is already one shorter at that point. Unstarring the last page makes the index equal to the new size, so the tab goes but the page count does not.

My fix is to have the tab callback call `viewPager.setCurrentItem(tab.d)`, and to change the adapter check to `int_index <= pagerAdapter.shloks.size()`. That way the tab and the page are removed together whenever the index was valid before the removal, the last page included. This also drops the emptiness guard, so removing the only remaining verse brings the count to zero. The existing test already expects the screen to finish after the final unstar.

In `Fav_shlok_Activity`, the delete loop removes each selected shlok from `favShloks` but leaves `chapterLabel` alone. Deleting everything hid this. Deleting a subset shifts the labels relative to the cards. Before each removal I take the label out at `favShloks.indexOf(shlok)`. That works because the selected items are the same objects taken from `favShloks`, so the lookup finds them.

The tests should cover these partial cases. In the pager test: tap the second tab and check that the shown verse text matches it, unstar it, confirm one tab remains, swipe, and check that the first verse is shown and still starred. In the list test: select both rows, cancel, deselect row 1 and delete. Then exactly one favourite and one preference should remain, and the surviving card should keep its original heading. The short `SystemClock.sleep` before the second press is probably needed so it registers as a new press; I still need to check why. `ChapterTest` should swipe instead of tapping a tab and check that the selected tab follows. The `page` and `shown` helpers move into `UserSteps` so both tests can use them.